The road layers don't agree on what kind of grid they build. RoadLayer10 uses the engine's TiledLayer, while RoadLayer2 uses a different tile frame class. That makes the maps awkward to treat and test the same way. Every road layer should produce the same shared grid type through getFrame, keeping the same 384 × 40 map and the same cell contents.

RoadLayer10.getFrame still declares and builds a game.engine.layer.tiled.TiledLayer. It makes it 384 columns by 40 rows from the scaled image, ScreenConfig.cellSize and ScreenConfig.cellPadding, caches it in super.frame, and then fills a 40 × 384 byte array row by row. Other layers in the same package are moving to app.ui.widget.Frame, and the shared base type ImageLayer probably follows. If so, RoadLayer10's override would no longer match. The fix is to change the import, the return type and the constructor call to Frame, using the same arguments. The caching on null and the cell-filling logic stay as they are.

The comment in this method says the frame has to report exactly 40 rows and 384 columns, because the loops are bounded by frame.getColumns(). So I need Frame's argument order (columns, rows, image, cell size, padding) to match TiledLayer's. Otherwise the map breaks with an out-of-bounds error or quietly drops cells. I still need to check that Frame supports the setCell calls this method makes. A test like the RoadLayer2 one should cover this. It should check that getFrame returns the same instance each time, that there are 40 rows and 384 columns, and that the mask and the grid agree cell for cell.